In the utilities hub, if another screen is opened over the hub and the user comes back, the Bill Services tab is empty. It no longer lists its services, such as the fee waiver option. The tab should show its services again after returning from the back stack, just as it did on the first visit.

In OtherServicesFragment.doBindings, the ServiceAdapter is created once and kept on the fragment instance. The layout manager and adapter are set on binding.recyclerViewOtherServices inside that same "if the adapter is null" block. When the hub is replaced and later popped from the back stack, the fragment instance survives but its view is destroyed and inflated again. On the second doBindings call the adapter already exists, so the block is skipped. The new RecyclerView never gets a layout manager or an adapter, and it renders nothing. I want to keep reusing the existing adapter, because the click handler and the tracking setup live there. So only the construction stays guarded, and the RecyclerView setup moves out of the guard so it runs for every new view. I also update the comment to say that later calls attach the existing adapter to the new list.

The test opens the hub and selects tab index 1. It waits for the OtherServicesFragment to show the fee waiver short title. It then replaces the page's parent container with a blank Fragment on the back stack and waits until the page's view is null. After popping back and selecting the tab again, it asserts that the same page instance has a view that shows the service again.